The recently viewed restaurants list no longer fits the restaurant list screen. Its data provider is written against an older contract that the list activity does not ask for. It should plug into that screen again, so the list loads and the header shows "recent".

Right now RecentlyViewedRestaurantDataProvider implements RestaurantDataProvider, overrides loadRestaurants, and exposes a title property. The Java RestaurantListActivity asks for something else. getRestaurantListener returns RestaurantDataProvider.DataProviderCallback, and it also declares getToolbarTitle. So this provider, and the activity that builds it, no longer match the host. The callback's method names are probably fetchRestaurants and getHeaderText, going by how the similar-restaurant provider is being moved over in the same way. I'll implement DataProviderCallback directly rather than add an adapter between the two shapes. An adapter would leave two contracts alive for one screen.

The body stays as it is. It still builds RecentlyViewedRestaurantsTask with the load callback just before the existing try block. The header still comes from R.string.settings_left_recent. RecentlyViewedRestaurantActivity has to change alongside this. It should override getRestaurantListener, getPageType and getTriggerIdentifier, and take its toolbar title from the provider's header text. A test should check that getHeaderText returns the settings_left_recent string and that fetchRestaurants hands the callback to the task.